Every room test class (RoomLifecycleTest, EngineEventsTest, SpeakerSwitchTest, FramesTest, GpuCaptureTest) repeats the same boilerplate: a field for the UnityRTCInterface, a setup method that launches the activity, and a teardown that leaves the room. Only the extra preparation differs between classes. That copying is easy to get wrong, and a new test class that forgets the teardown leaves a room open for the next test. I want launching and leaving handled once for all room tests, so each class only writes its own extra setup.

Today RoomTestSupport is a final class with a private constructor. It holds static helpers, including launch(), which builds UnityBridgeActivity with Robolectric and returns UnityRTCInterface.getInstance(), and leave(rtc), which calls leaveRoom(). If that call returns 0, leave waits for the engine's "destroy"; either way it then idles. Each test statically imports these helpers and wires them into its own @Before and @After. I plan to make RoomTestSupport an abstract base class instead. It gets a protected rtc field, a @Before launch() and an @After leave(), and the tests extend it. I am not using a JUnit rule. The helpers like unity(), awaitEngine and idle are already called unqualified, so the tests keep compiling without the static import once they inherit.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So rtc is set before SpeakerSwitchTest and FramesTest set CURR_VIDEO_CAPTURE. That matches the old order, where the flag was set after launch. GpuCaptureTest is different: it used to register the hardware encoder codec before launching, and now launch runs first. That probably only matters if the activity checks codecs during setup, so it needs a look. The subclass @Before methods need different names from launch(), or they would override it and it would never run. A test can confirm all this by running each suite and checking that rooms still close between tests.